The store fragment's sticky-header decoration registers an observer on the store element adapter every time the view is built, and nothing ever removes it. The adapter outlives the view, so each recreation (rotation, back stack return) leaves another observer behind. Each leftover observer keeps an old decoration and its cached headers alive and invalidates them on every data change. The observer should last only as long as the view that created it.

When the view is set up, the fragment adds a sticky header decoration to _storeElementRecyclerView. It then registers an anonymous RecyclerView.AdapterDataObserver on _storeElementAdapter, whose onChanged() calls stickyHeaderDecoration.invalidateHeaders(). Because the observer is anonymous, nothing holds a reference to it, so onDestroyView() cannot unregister it. The adapter is probably held by the fragment beyond the view's lifetime. If so, every new view adds one more observer, and each one pins the previous decoration, with whatever it captures, in memory. All of them also fire on every full data change.

I'll store the observer in a field, _stickyHeaderObserver, register it from there, and unregister it in onDestroyView(), then clear the field. The null check covers the case where the view was torn down before the observer was created. It also guards against a second unregister, which would throw. I could instead keep one observer for the fragment's whole life and swap the decoration it points to, but tying the observer to the view lifecycle is simpler and matches where the decoration is created.

A test should recreate the view several times. It should then confirm that notifying a data change invalidates only the current decoration, and that destroying the view leaves no sticky-header observer registered on the adapter.